When a node save fails, the error toast sometimes shows a stale or empty message instead of the real failure reason. It should always show the message for the current failure, whether that comes from a network error or from the server's response body.

Right now `NodeSaveCallback` sets `owner.saveState` to `RequestStatus.Failed` before it fills in `owner.saveMessage`. This happens in both `onFailure` and the non-success branch of `onResponse`. An observer of `saveState` probably reads `saveMessage` right away to build its toast. If `setValue` delivers synchronously on the main thread, that observer sees the previous message, or none on a first failure. The message computed a few lines later arrives too late.

The smallest fix is to set `saveMessage` first and `saveState` last in both failure paths. I considered folding the message into the state object, but that would change the observer and other callers, and the ordering alone is enough. The success path sets no message, so it stays as is. The fallback text and the rule that a non-empty body message wins do not change. I will add a comment explaining the ordering so nobody swaps it back. A test should check that when `saveState` becomes Failed, `saveMessage` already holds the new text, for a throwable with a null message, a throwable with a real message, a null body, and a body with an empty message.